Several things go wrong on the user profile screen. On my own profile, after I open the reviews tab and then switch to the demands tab, the "添加需求" button is missing. The activity tab does not reliably show its own list. The demands list does not react to the swipe gestures the other tabs have. The screen crashes when my stored area is not in the area dictionary. Saving my location can update the wrong account when I am viewing someone else's profile. A photo that cannot be saved is still uploaded. The profile should behave the same whichever tab I came from.

The tab switchers in this screen each hide and show a set of list views and reuse one commonButton, setting its text per tab. showXuqiuTab makes xuqiuListView visible and sets the text to "添加需求", but it never makes commonButton visible. Some other tab, probably the reviews tab, hides that button, so after visiting it the demands tab keeps a hidden button. The activity tab has the same gap. It hides every sibling list but never turns huodongListView back on, and it also leaves commonButton's visibility alone. I'll make both tabs set their list and the button to VISIBLE explicitly, so that no tab depends on the one visited before it. The demands tab also attaches UserInfoTouchListenerTwo to fuwuListView, which looks like a copy-paste slip. That listener belongs on xuqiuListView, the list that is actually showing.

Two other faults are nearby. When the profile is bound, areaDict.get(user.area_id).name is read whenever area_id is non-null. An id missing from the dictionary, for example when the dicts are stale, throws a null pointer exception. I'll guard on the lookup result as well and fall back to "地区未填写". For the location edit result (requestCode 126), the update is sent with currentUserId, but the edit always concerns the signed-in user. I'll use UserSession.getUser().ids instead. That way it cannot write to whichever profile happens to be open.

In the camera path, when the FileOutputStream cannot be created the exception is only printed, and the code carries on to upload savePath, a file that was never written. Returning from the catch block stops that. The finally block still runs and closes fos if it was opened, and here fos stays null. I'll update the comment above it so it says nothing is uploaded on failure.

For the test I want to cover the reported sequence end to end. Sign in, load the dictionaries, open my own profile and wait for the username to bind. Then tap the reviews tab followed by the demands tab, and assert that the common button is VISIBLE and reads "添加需求". The reviews-first order matters, because opening the demands tab straight away would probably not catch the missing visibility call. A similar check for the activity tab would be worth adding. The area fallback and the upload abort are harder to drive from a screen test.